The preference store has two names for the same string read: getString2 and getString, where getString only forwards to getString2. Callers mix the two, and the same is true for putString2. Keep one clear pair, getString and putString, so callers and tests stop relying on odd "2" names.

Today getString2 builds the stored key by joining the caller's key, "/" and "msrtc" through PaymentUtils.concatThree. It reads it with a default of "", so a missing key gives an empty string. getString adds nothing and just calls getString2. putString2 writes under the same joined key. Callers use the "2" names: AppConfig, KolkataActivity, SearchBusActivity, SplashActivity and ProfileTest. I will rename getString2 to getString, drop the wrapper, and rename putString2 to putString. I am not keeping getString2 and putString2 as forwarding methods, because that would just bring back the duplication. Stored data is untouched because the key format stays the same. I also need to check whether another putString already exists, which would clash with the new name.

Every caller of the "2" names has to move to the new names, including the comment in loadRecentSearches, which says the getter returns non-null for a missing key. Other callers I have not checked yet still need a look. Tests should pin down that a missing key reads as "" and that a put followed by a get returns the value. ProfileTest already asserts both around logout.